The AddPhoneNumberFuelViewModel injector supplies the same AccountFacade dependency twice. It goes once into an `accountFacade` field and once into `profileFacade`, so every injection resolves and assigns a redundant provider. Several other view-model injectors carry the same kind of duplicates, such as an extra OAuthManager or LoginRestClient next to the one actually used. The goal is for each view model to receive each collaborator exactly once, under the single field the code relies on. That keeps the injection wiring smaller, easier to read, and less likely to drift between two names for the same thing.

Right now AddPhoneNumberFuelViewModelInjector holds four providers. Two of them are `Provider<AccountFacade>`: `accountFacadeProvider` and `profileFacadeProvider`. The constructor and `create` take both, and `injectMembers` calls `injectAccountFacade` and `injectProfileFacade` one after the other. So the view model ends up with an AccountFacade in both `instance.accountFacade` and `instance.profileFacade`. The `profileFacade` name is the one the other injectors keep as well, so I am treating `accountFacade` as the leftover alias.

I plan to drop the `accountFacadeProvider` field, its constructor and `create` parameters, the call in `injectMembers`, and the static `injectAccountFacade` helper. The other way round would be to keep `accountFacade` and drop `profileFacade`. I am not doing that, because the sibling injectors I am cleaning up (VerificationAccountsViewModel, TransactionHistoryViewModel, SocialRegistrationPhoneVerificationViewModel) all keep `profileFacade`, and where they have them, `mAuthTokenManager` and `authRestClient`. They shed the `accountFacade`, `oAuthManager` and `loginRestClient` duplicates. Going the same way keeps the naming uniform.

Removing the parameter changes the arity of `create` and of the constructor. Any caller, most likely the component or module that builds this injector, has to pass three providers instead of four. I still need to find and update those call sites. The static `injectAccountFacade` may also be called directly somewhere, so I will search for it. The `accountFacade` field on AddPhoneNumberFuelViewModel itself needs checking too. Its readers should switch to `profileFacade`, and the field should then go. The same applies to the matching fields in the sibling view models.

A test should build the injector through `create` with the three providers. After `injectMembers`, it should assert that `appConfigFacade`, `combineAccountsManager` and `profileFacade` on the view model hold the provided instances, and that each provider's `get` is called once.